The WorldController UI tests are flaky and can hang. Waits built on the test library's waitUntil do not reliably stop at their timeout, and state changed on background threads does not always reach the composed scene. A window opened early in startup can go unseen by the test. The sync-event collector started in a test is never stopped. There is also no coverage for shutting down while the client is offline and waiting to retry. I want these tests to be deterministic and bounded in time, and I want a test showing that a shutdown ends the client in that offline state.

Today the Client helper's waitForState and waitForText delegate to ui.waitUntil with a 10_000 ms timeout, and several tests call ui.waitUntil directly. The comment I intend to add records my understanding: that wait does not end at its timeout. On top of that, WorldState is written from the controller's coroutines on other threads. The composed scene only sees those snapshot writes once apply notifications are sent, so a condition that depends on rendered text can sit unsatisfied even though the state is already correct.

I'll write a helper waitUntil on Client that owns its own deadline. It loops until the condition holds and asserts the clock is still under the end time, putting the current state into the failure message. Each pass calls Snapshot.sendApplyNotifications, advances ui.mainClock by one frame, and sleeps 10 ms. waitForState and waitForText then become thin wrappers over it, and every direct ui.waitUntil call in the tests switches to it. That covers the sync-connection check, the deletion check and the syncCompleted counter. The alternative would be to keep ui.waitUntil and add notifications around it. That still leaves the timeout question unresolved, so a hand-rolled loop is clearer.

Startup has a race. setContent is called only after the WorldController launch, so a window the controller opens during the first composition could be missed. I'll move setContent ahead of launching the controller so windows.content is already observed. The collector that counts SYNC_COMPLETED events runs in GlobalScope and currently leaks past each test. I'll keep its Job and cancel it in the finally block after waitForShutdown.

The close-window test currently waits for activeScreen to become NONE and then asserts windows.content.value is null. Those two updates may not land together, so asserting the second right after waiting on the first is fragile. I'll flip it: wait until the window content is gone, then assert the screen is NONE. That probably holds because the content is cleared as a consequence of the screen change, but I should confirm that ordering in the controller. The later checks that the tray icon still works and the run has not completed stay as they are.

For the new coverage, I'll add a test that starts with the backend down, waits for apiState to become UNREACHABLE, calls requestShutdown from quarivia.client.ui.action on the dispatcher, and expects waitForShutdown to finish within its 10 s withTimeout. This pins down that a pending retry delay does not block shutdown. The backend stub has to be restarted in a finally block so later tests aren't affected. The client helper's own finally block also sends shutdownRequested through updateState and joins again. Once run has completed that join should return immediately, but it's worth a glance to make sure a second shutdown request after completion is harmless.

Edge cases: the loop checks the condition before advancing frames, so conditions that already hold return at once. Advancing the main clock while a sync is running in real time should be fine, because the loop also sleeps in real time. Nothing outside this test file should need to change.